The drive-info object's route-guidance flags are read under different group and field names in different screens and in the service. Some screens say routeFlags.reRoute and routeFlags.finished, others guideFlags.arrived, rgState.finishFlag or routeState.arrivalFlag. The reroute and finish checks in MyAtlanChapter2 should read the same consolidated guidance state as everywhere else, so every screen reacts to the same values.

MyAtlanChapter2's polling path first checks GetValidServiceData() == 1. It then tests m_stDriveInfo.routeFlags.reRoute and calls setReRoute(), or else tests routeFlags.finished, sets bottomMenuStateID to 104 and finishes. Other screens read the same two conditions under other names. The drive-info structure now groups these flags as guidance.rerouteFlag and guidance.finishFlag, and the service and the other chapters are moving to those names. So this screen has to follow, or it probably will not compile.

I am only renaming the field accesses. The ordering stays as it is: reroute wins over finish, and the 104 state change still happens before finishing, so later initLayout passes stop polling. A test should set each flag on its own and then both together. It should confirm that only setReRoute runs when both are 1, and that finish sets state 104. Any leftover references to the old groups elsewhere still need a look.